The script function classes still inherit from a base class named after Dorvilin, even though they are Pnuts functions living in the pnutsfunctions packages. The base type should carry a Pnuts name, so it matches what these functions are and the naming of the rest of the project.

createLabelDataDefinitionFilter, a zero-argument script function that returns an empty LabelDataDefinitionFilter bound to the current server, extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its siblings in the pnutsfunctions packages, such as createArray, beep, renameFile and getMessages, do the same. The fix is a rename. I point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The constructor call with the name, the arity array {0} and the usage string stays as it is. I am not adding an alias or subclass that keeps the old name around, because two names for one base class would keep the confusion alive.

The classes under com.lorvetro.compatibility.functions move in the same sweep, but their base class lives in the function package, not the new pnuts one. I have to keep that package split straight for each file. Every subclass has to change together, or the build breaks. I still need to check any reflective or string-based lookups of the old class name. After this, a test should confirm that this function still registers under "createLabelDataDefinitionFilter" with zero arguments and returns a filter.